When the Cordova call NativeUtils.openInSafari cannot open the URL it is given, it still answers OK, so JavaScript callers cannot tell that nothing was opened. Callers need an error reply that carries the reason, so they can show it or fall back.

Right now execute catches any exception from args.getString(0) or openInSafari in an empty catch. It always builds PluginResult(Status.OK, "OK"), which the comment above it even documents. The existing test calls openInSafari with "not a url", expects "S01 cb1 sOK", and only checks that no activity started. So the failure is silent. I'll keep the try/catch so no exception escapes into Cordova. I'll track a status next to the message: it starts as Status.OK with "OK", and the catch switches it to Status.ERROR with e.toString(). Using toString rather than getMessage keeps the exception class name, which helps when the text is empty.

The test should pin down two things. A valid https URL still starts an ACTION_VIEW intent with the right data and answers "S01 cb1 sOK". For "not a url" the reply becomes "F09 cb1 sjava.net.MalformedURLException: no protocol: not a url" and no activity starts. That text probably depends on openInSafari building a java.net.URL. The comment on execute needs updating to match the new behaviour.